Article and picture grid lists have two gaps. Tapping a row does nothing, when it should open that row's children in place of the rows. A removing action (action 402, or flag 1 on kind 4) drops the row, but when the last row goes the list stays blank and never shows its "Nothing here" view. Both fixes are needed so these lists can be browsed and emptied like the others.

Today `RemoveItemClickListener.onClick` runs the action through `ActionRunner.execute`. For a removing action it then pulls the item out of `CListView.getGridItems` and builds a new `ItemListAdapter` over the same list right away. That inline rebuild only swaps the adapter and never switches to the empty view, so removing the last row leaves nothing on screen. Rows also have no click handler at all. Instead of patching the rebuild in place, I want one path that owns a row's change: a small holder pairing the listener with its `GridItem`, wrapped in a context that rows use as their click listener. Removal posts a remove-and-refresh runnable to `CListView.getHandler`, so the list changes on the list's own handler rather than inside the click that just started the action. A new `CListView.refresh` opens an entry's children. For this, `owner` and `item` on the listener become package-visible finals.

In `ItemListAdapter`, every row now gets a listener, even when it has no actions; in that case its action is null. The old null check on `item.actions` goes away, and I still need to check that `actions` can never be null. Tests should cover three things. First, after removing a row and finishing the action's screen, the other article is still shown. Second, tapping a picture row shows its detail and hides its siblings. Third, removing both picture rows shows "Nothing here".